Today the filters a user picks on the work lists (city, work type, label) live only on the phone. On a new phone, or after reinstalling, they are gone. Each list's filter should be kept on the backend, per list type and per full-time or part-time scene, so it follows the user.

Right now WorkListRepository only wraps list-related calls, such as saveSelectWorkTypeDimTipsStatus, on the io scheduler. It has no call that sends one list's filter to the backend. The service interface now has saveFindWorkFilterInfo, which posts a map body to the filter-info endpoint. WorkRelatedRepository handles the typed, multi-filter save and the fetch. What I need here is a lighter entry point for one list's filter. It takes the type (1 find work, 2 find worker), the scene (1 full time, 2 part time), and the city code, work type id and label code. I build the body with params, putting scene at the top level and a single-element filters list. That matches the filters list of the typed WorkWorkerFilterInfoLogs, but that class has no top-level scene, so the backend sees two formats.

The codes can be null. I pass them through as they are, without dropping or defaulting them, and I still need to check how params treats null values. Like its neighbours, the method subscribes on Schedulers.io(), so callers only subscribe. A test should pin down the body: scene at the top level, and the filter's type, city_code, work_type and tag_code.